The two app-update tests in the start test class each carry their own copy of the same setup and teardown. One test covers the required update below the remote minimum version, and the other covers the soft update whose "Not now" is tapped. Each one swaps in a fake remote config reporting version 99.0 for one key, builds and sets up the activity, then restores the config and tears the activity down. The only real difference between them is the key and the checks. I'd like that shared scaffolding to live in one place, so the tests read as just their assertions and any future version-key test stays short.

Right now both update tests run inside `StandIns.start().use`. Each saves `RemoteConfigProvider.instance` and replaces it with an anonymous `RemoteConfig`. That object answers `fetchAndActivate` with true and returns "99.0" from `getString` for a single hard-coded key: `appUpdate_android_version_min` in one test and `appUpdate_android_version_latest` in the other. For every other string it returns "". It also returns 0 from `getLong` and the default from `getBoolean`. Each test then calls `Robolectric.buildActivity(JoyAppActivity::class.java).setup()` and does its checks inside a try. In a finally it restores the saved instance, drives the controller through pause, stop and destroy, and idles the main looper. The two bodies match line for line apart from the key string and the contents of the try.

The duplication matters because the finally block is what keeps the tests from leaking into each other. If the config override isn't restored or the activity isn't destroyed, later tests run against a fake that claims the app is outdated. Having that cleanup written twice invites the copies to drift. So I want one private helper that takes the config key and a check, does the override and activity setup, runs the check inside the try, and keeps the existing finally exactly as it is. Both tests then become expression bodies that call the helper.

A rule or base class is another option, but that is heavier than this calls for. The override is per key, and only these two tests need it, so a plain private function in the same class is enough. The check needs the activity controller, because the required-update test reads `R.string.app_update_required_dialog_title` through `controller.get()`. I'll pass the `ActivityController<JoyAppActivity>` into the lambda, which means importing `org.robolectric.android.controller.ActivityController`. The soft-update test ignores the argument.

One detail needs care. The fake's `getString` parameter is currently named `key`, which would shadow the helper's `key` parameter. I'll rename the override's parameter to something like `name` and compare `name == key`. `getLong` and `getBoolean` can keep their `key` parameter names, since they don't refer to the outer key. The helper should keep returning whatever `use` returns and stay a plain, non-suspend function, as the original tests were. The local `rejected()` function in the soft-update test moves into the lambda unchanged; local functions are fine inside lambdas.

Behaviour should not change. The required-update test still waits until the latest dialog is showing, then collects its visible texts. It asserts that they include the required title and "Update Now" and that "Not now" is absent. The soft-update test still taps the "Not now" text view and waits until the prompt is hidden and a Crashlytics log entry with the `AppUpgradeRejected` action appears. It then asserts that there is exactly one such entry and that it carries the `softUpgrade` label and `AppUpgrade` category.

No other file needs to change. What the tests pin down stays the same: a value above the installed version under the minimum key forces an update with no snooze option, and the same value under the latest key offers an optional update whose dismissal logs a rejection. After the refactor, both tests still need to pass, and the teardown still needs to run when an assertion inside the check fails. It will, because the check is called inside the try.